Several comments in the wallet screen, and one in the update dialog, point readers to methods by opaque names such as O0000o0(), O0000o00() and O00o00.O000000o. These do not match the calls the code actually makes, so anyone reading about SKU lookup, currency re-checks or dp conversion cannot follow them. The comments should name the real methods the code calls.

The code itself is fine. In MyWalletFragment the purchase path loops over skuDetailsList and compares skuDetails.getSku() against the selected product's store id, and getSkuCurrency returns a currency value from the matching entry. The comments describing this refer to O0000o0() and O0000o00(), names that appear nowhere in the calls beside them. The field doc on skuDetailsList, the onResume note about re-querying, the comment above the match loop and the getSkuCurrency javadoc all share this mismatch. In UpdateAlertDialogFragment, dpToPx falls back to SizeUtils.dp2px when the Context is null, but its comment names O00o00.O000000o.

I map O0000o0() to getSku(), because the loop calls it right there. I map O0000o00() to getPriceCurrencyCode(), since the comments describe a currency value, though I should confirm the getSkuCurrency body uses that accessor. The other name becomes SizeUtils.dp2px, which is the call on the next line. This is comment-only work and leaves behaviour alone, so no test is needed. The one check is that the reworded onResume comment still wraps cleanly and keeps its note about doing nothing before billing connects and a product is chosen.